The banners and rules manager no longer builds against the shared data, user, currency and settings layers it depends on. Those layers have renamed their lookups and changed some result shapes: the user profile and geo-IP result can now be null, and the geo country field has a new name. Banners, banner types, rule translations and the partner domain still have to load exactly as before: served from the local cache when it has them, otherwise fetched and cached. A missing user profile or country must not crash a rule translation.

Today the manager reads each cached list through the data store: rule translations, banner types, popular banners and lottery banners. When the cache is empty, switchIfEmpty falls through to the repository. For a rule, it resolves a currency symbol, then zips a currency rate with a country code and feeds both into translate together with the partner id and a token from the settings manager. For the partner domain, partner 0 uses the config's whiteUrl, and any other partner asks the repository and keeps only successful replies. The shape of all this is fine. What breaks the build is the calls it makes into other layers, which have been renamed or retyped elsewhere.

The changes are mostly mechanical. The data store's accessors become observeTranslation, observeBannerTypes, observePopularBanners and observeLotteryBanners. The repository's domain call becomes loadDomain, and its success flag is now success instead of isSuccess. The rule entity exposes its currency through getCurrency() instead of a property. The currency rate fetch is getCurrencyRate2, the profile comes from userProfile(), and the token is getApiToken(). loadGeoIp is now a property rather than a function. I keep every operator chain as it is, switchIfEmpty, doOnNext caching via putCurrencyRate, zip and onErrorResumeNext, so the caching and fallback behaviour stays the same. I considered adding adapter methods with the old names on those layers to keep this file untouched. That would only hide the renames, and the sibling classes (the rules interactor, the bonuses repository, the balance interactor) are being moved to the new APIs at the same time, so it is cleaner to follow them.

The one place that needs real thought is the country code. The profile and the geo-IP result may now be null, and the geo field is countryCode instead of country. I map both through orEmpty(), so the zip always receives a non-null String. Then geo.toLowerCase() cannot throw, and a missing profile or country yields an empty code rather than an NPE inside the stream. The unauthorized path still goes to geo-IP, and any other error is still rethrown through Observable.error.

The edge case I have to keep in mind is the empty country. Before, a null would probably have failed the stream. Now translate receives "" as the country. I should check how translate handles an empty country, because it may pick a default rule variant or produce an odd URL. That needs a look in the rule entity rather than an assumption. The partnerId == 0 branch still skips the repository, and a domain reply that is not successful is still filtered out, leaving that inner observable empty.

Elsewhere, the DI wiring probably needs updating wherever constructor signatures changed. The rules interactor now takes a currency manager, for example. I should also make sure getCurrencyRate2 returns the same type that observeCurrencyRate emits, so switchIfEmpty still lines up. The same goes for the toRxJava1Observable conversion on the loadGeoIp property, and I need to confirm that getApiToken returns what translate expects in that parameter.

Tests should pin down a few things. A cached translation is served without hitting the repository. A cache miss loads the rules and stores the currency rate under the same pair. An UnauthorizedException from the profile falls back to geo-IP, and a null geo result gives an empty, lowercased country. A null profile does not error the stream. Partner 0 yields the whiteUrl, while another partner with an unsuccessful domain reply emits nothing for the domain.